Each loopback test rule and some individual tests in the app's Robolectric suite override RxJava's schedulers in their own way. The recipe rule runs io work inline on a joined thread. The shared server rule runs io work on trampoline. The shows rule runs main-thread work on trampoline and RxJava 1 io work immediately. One search test sets its own handler. The result is that the app's threading under test is not what ships, overrides can carry into later tests, and screens are judged against timing a device never has. Tests should run the app's own schedulers, as on a device, and still wait until the work has finished before checking.

In this rule, `before()` installs an Executor that starts a thread for each task and joins it. It sets that executor as both the RxJava 2 io scheduler, through RxJavaPlugins, and the RxJava 1 io scheduler, through RxJavaHooks. So io work runs off the main thread, which Room requires, but it blocks the caller until the work is done. `after()` resets only RxJavaHooks, and `idle()` just idles the main looper. The shared LoopbackServer sets trampoline for io and only resets RxJavaPlugins. LoopbackApp swaps the main thread scheduler and resets its own hooks. These overrides stack on one another and run in different orders. None of them matches the threading the app uses on a device.

I want one place that restores the app's schedulers and one way to wait. LoopbackServer will reset RxJavaPlugins, RxAndroidPlugins and RxJavaHooks both before and after each test, so nothing an earlier test installed survives. Waiting moves into `loopbackServer.idle()`. It idles the main looper repeatedly until no pool thread is busy and the looper has nothing due, three looks in a row, with a cap of 2000 looks. A companion `settle` steps the looper 20 ms at a time until a condition holds, which suits animated screens. I choose this over keeping the inline executor because that executor covers only Rx io. Work from Room, OkHttp, Apollo or coroutines would still race the test.

This rule then drops its scheduler setup, its `after()` override and the Looper-based `idle()`. Its `idle()` delegates to the server. LoopbackApp and SearchJobsTest shed their overrides the same way. One edge case remains. Work that never goes quiet only ends at the cap, so how `backgroundAtWork` recognises pool threads needs careful checking. Tests should confirm that Room-backed flows, such as recent searches, complete with the stock schedulers.